The profile-editing test only checks that the username is saved. Sex, zodiac sign and age are also chosen on that screen from list dialogs, and nothing verifies they reach preferences. The test should cover those pickers so a regression in any of them gets caught.

Today the ProfileTest case types "张先生" into username_edt, clicks alter_msg_tv, waits, and asserts only prefs().getName(). The other fields (sex, zodiac, age) are set through AlertDialog lists, so the test needs a way to choose a list item in the newest dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and performItemClick on its ListView picks an item the way a tap would. I'll wrap that in a small static pick helper to keep the test readable. I won't reach into the activity's internal state, because that would skip the dialog wiring I want covered.

The sex dialog opens by clicking alter_sex_rel. The zodiac and age dialogs open by calling msg.seletHaroScope(null) and msg.selectAge(null) directly; the odd spelling is the activity's own method name. I'll pick 1, 4 and 3 in turn, then save. The test should pin the stored values: getSex() equal to "0", getZodiacSign() equal to 5 and getAge() equal to "80后". These show how each index maps onto stored values, including that list position 1 stores "0" and position 4 stores 5, so any off-by-one change in that mapping will show up.